Across the fragments, the main activity and the tests, every view lookup still casts the result of findViewById to the concrete widget type, for example (TextView) or (Button). The compiler and lint now flag these casts as redundant. This adds noise to every onViewCreated and hides real warnings. The wanted outcome is that the lookups read cleanly, with no needless casts and no warnings, and the app behaves exactly as it does now.

In FinishFragment the lookups for txtCountdown, btnHashtags, txtCountdownLabel and btnRestartProcess each cast the result of getView().findViewById to TextView or Button. The same pattern appears in GameFragment, LoginFragment, MainActivity and the tests. The casts are left over from when findViewById returned a plain View. They are redundant if the findViewById being called is the generic one that infers its return type from the assignment target, which is probably the case given the build setup. I'll check the compile SDK and support library level to be sure.

The fix is to drop the explicit cast wherever the result is assigned straight to a typed variable or field. I leave a cast alone when it is needed for other reasons. Examples are flipCard((ImageView) view) in GameFragment, which casts an onClick parameter rather than a lookup, and the chained lookup that FinishFragment feeds straight into setText. When there is no typed assignment there is no target for inference, so removing that cast could break the call. I prefer this to suppressing the lint warning project-wide, because suppression would keep the clutter and could hide real cast problems.

Behaviour must not change. The runtime types are the same, and a wrong layout type would still fail, only now through the generic cast rather than an explicit one. I'll apply the same edit to the other files, including the test sources. The existing tests, such as the title and login-screen checks in MainActivityTest and LoginFragmentTest, should keep passing unchanged and serve as the regression check. No new test is needed beyond confirming the project still compiles cleanly.